The KYC document step shows no button for a document the server already lists for the step. Because of this, a user with a declined identity document cannot reopen it, and the DVS flow cannot be reached from it. The step should show that document as a tappable button once the server reports it, and tapping it should lead to the correct next screen, such as the DVS document selection when that check is on.

Today the binding of the document fragment has three views: the proof-of-address type list, the upload button and the attach-later button. It has no view for the step's own document. The fragment is about to load the documents and the document settings, and then show a button wired to KycDocumentClickListener. So the binding needs a kycDocument Button. I look it up by tag with findViewWithTag, the same way as the two buttons next to it, and not with required() as the POA list is. The layout probably needs a matching hidden button carrying that tag, and I still need to check that.

Because findViewWithTag can return null, a layout without the tag would fail only when the non-null field is set. The test should open the POI step with a declined document and the DVS feature on. It should then click kycDocument, answer the DVS status request, and check that DVSDocSelectionFragment replaces the step.